In MainActivity's Umeng setup, the app-info lookup passes a bare 128 as the flags argument to getApplicationInfo. A comment explains that this means "get meta-data". The call should spell out the flag it means, so it reads correctly without that comment and cannot quietly drift.

The Umeng initialization block calls getPackageManager().getApplicationInfo(getPackageName(), 128). A comment above it explains that 128 is PackageManager.GET_META_DATA and that metaData would not be filled in without it. The value is right, but a reader has to trust the comment. Switching to the framework constant keeps the behaviour identical and makes the intent obvious. It needs an import of android.content.pm.PackageManager. I'll keep the comment about why the flag matters and drop only the part that translates the number.

Nothing else in the block changes. The existing note still holds: if the manifest declares no application meta-data, metaData is null and the following line throws. The same literal-to-constant cleanup is happening in other files too, so this fits that pattern. A test only needs to confirm that applicationInfo.metaData is still populated when the manifest declares meta-data.